Push tags and aliases do nothing in the FCM-based push plugin. setTags, delTags, setAlias and delAlias only log or return early, and closePush is empty, so a game cannot target players by guild, level band or account alias. These calls should change which topics this install receives, and closing push should stop the default alias topic.

Right now setAlias and delAlias in PushHeyue only write a log line. setTags and delTags check for a null or empty list and then do nothing. closePush has an empty body. The class already has subscribeTopic and unSubscribeTopic helpers and a `topic` field. The bridge test shows "elrirel" among the subscribed topics, which is probably that default push_alias topic. So the simplest mapping is to treat every tag and alias as an FCM topic of this install. Each set subscribes, each del unsubscribes, and closePush unsubscribes `topic`. There is no server-side alias registry to call, so topics are the only lever FCM offers.

I keep the existing null and empty guards in setTags and delTags, and loop over each entry in the list. The header comment should say that tags and the alias are topics. The bridge test should read the topic set from FirebaseMessaging and check that tags and the alias get added. A malformed tag string should leave the set unchanged. delTags and delAlias should remove exactly those topics, and closePush should then also drop the default topic.